When one WeightedRank instance is reused on an image of a different width or type with the same structuring element, it keeps stale neighbour offsets and gives wrong output. Each call should match a fresh filter, so instances can be shared across images of any size.

WeightedRankThread caches the flat neighbour offsets in sexy and rebuilds them only when stel is null or differs from the incoming SE. Those offsets are computed in buffer-index space, which depends on the row width (and, for the 4-byte types, on the channel count that goes with the type). So after an 8×8 gray image, a wider image with the same element reuses offsets built for width 8. Vertical neighbours then land on the wrong pixels, while nothing errors out. I'll also remember the type and width the offsets were built for, and rebuild whenever any of the three differs. Keying on width and type, not every possible factor, matches the existing comment that the offsets depend only on image shape. The update happens beside stel = SE after the switch, so all three type branches share it.

The test should filter a small 8×8 gray image first. Then it reuses the same instance on the wider test image with SE {1,-1}, rank 50, and checks known samples at (3,5) and (12,5). Those should equal what a fresh filter gives.